When a user taps a video in the related-videos list, the fragment starts that video but keeps treating the earlier video as the current one, and the skip-ad state carries over from the last video. Each newly started video should become the current video and begin with fresh skip state.

Tapping a list item only does something when isShowingAd is false. The click handler then updates the back stack with the tapped item's video_id and passes the item straight to setUpVideoPlayer. The playingVideo field is never updated, so any later code that reads playingVideo (probably ad handling, sharing or resuming) still refers to the old video. Also, setUpVideoPlayer resets playerVideo but leaves the skipped counter as it was, so whatever the counter tracks leaks from one video into the next.

I'll assign the tapped item to playingVideo before calling setUpVideoPlayer, and pass the field in, so the two can't diverge. I'll reset skipped to 0 inside setUpVideoPlayer rather than in the click handler, since every path that starts a new video goes through it. I still need to check how skipped is read elsewhere, to be sure zero is the right starting value. A test should tap a second video and check that playingVideo matches it and that skipped starts at zero.